In X509Parser.getCertIssuerUrl, the local stream and octet-string variables have cryptic names (oclAsnInputStream, octsAsnInputStream, oclDerOctetString). These names do not say which layer of the authority info access extension each one reads. That makes the two-step unwrapping hard to follow, and it is easy to mix up which stream is closed where. I want the locals renamed so the code reads clearly. Behaviour must stay exactly the same: same return value, same exception wrapping, same stream cleanup.

getCertIssuerUrl reads the authorityInfoAccess extension value from the certificate. It opens one ASN1InputStream over those raw bytes and casts the first object to a DEROctetString. It then opens a second ASN1InputStream over that octet string's contents and builds an AuthorityInformationAccess from it. Finally it loops over the access descriptions, looking for the first id_ad_caIssuers entry whose location is a URI. The finally block closes both streams if they are non-null. The logic is fine, but the prefixes "ocl" and "octs" carry no clear meaning, so a reader has to trace the code to learn that the first stream is the extension wrapper and the second is the access-info payload.

My plan is a pure rename: extensionInputStream for the outer stream, extensionOctets for the DEROctetString, and accessInputStream for the inner stream. These names match the order in which the data is peeled. I am renaming rather than restructuring, for example into try-with-resources or a helper method, so the change stays behaviour-neutral. The existing null checks and the close order in finally stay exactly as they are, and so does the catch that wraps IOException in a plain Exception.

These are method locals, so nothing outside the method needs to change. I will check that every use in the try body and the finally block is renamed consistently, and that no old name remains. Existing tests for getCertIssuerUrl should pass unchanged. It is still worth pinning down that the method returns the caIssuers URI for a certificate that has one, returns null when no URI entry matches, and surfaces malformed extension bytes as an Exception.